In the reader, if a touch gesture is cancelled rather than ending with a finger lift, the page never loads, because the view still thinks a finger is down. Closing the reader can also let a queued page load run against a torn-down gallery. Both should behave cleanly.

In the touch handler, mOnTouch is set on action 0 (ACTION_DOWN), cleared only on action 1 (ACTION_UP), and left unchanged for every other action. postRequest() only runs when mOnTouch is false. When the system sends ACTION_CANCEL (3), for example because a parent takes the gesture, the flag stays true. No load is posted until some later touch happens to end with an UP. I'll treat 3 the same as 1 in the same ternary and update the comment to match. I'm keeping the existing structure rather than switching to getActionMasked(), so the change stays small.

In the teardown path, the adapter is nulled while mGallery.loadRequest may still be queued. When it runs afterwards it would hit a null adapter. So before setAdapter(null) I'll call removeCallbacks with that runnable. A test should check two things. A DOWN followed by a CANCEL has to post a load. A pending load must not run after teardown.